Picking an album from the dialog doesn't work: DialogActionLambda hands a PlaylistSongsLoader to ScopeLauncher.launch on the IO dispatcher, but the loader isn't usable as a launched block. It only has a no-argument invoke. Album picks should load the album's songs on IO and start playback.

PlaylistSongsLoader takes the database, an AlbumItem and a PlayerConnection. It does its work in a suspend operator invoke() with no arguments, which takes one snapshot of the album's songs with first(). The launch call site in DialogActionLambda passes the loader where a coroutine block is expected, and it passes an extra null argument that the constructor does not accept. A block that a scope launches receives the CoroutineScope, so a plain no-argument invoke does not fit.

I'll make the class implement suspend (CoroutineScope) -> Unit and forward that invoke(scope) to the existing invoke(). This way the loading logic stays in one place, and direct callers keep working. I prefer this over wrapping the loader in a lambda at the call site, because that call site already passes a loader instance. The call site also needs to drop the trailing null. A test should confirm that launching the loader as a block plays the album's songs, just as calling it directly does.